The job tests wait for a toast with a given text in more than one place. LoginJobTest has its own copy of that wait, and HouseJobTest has another. Other test classes borrow one or the other: UpdateJobTest and MainScreenJobTest reach into LoginJobTest, and HouseListsJobTest and a statically importing test reach into HouseJobTest. The helper should live once, in the shared test support, so every job test waits for toasts the same way. No test should depend on an unrelated test class just to check a toast.

Right now LoginJobTest has a static toast(String) that calls TestSupport.idleUntil with an anonymous Condition. The Condition compares the text to ShadowToast.getTextOfLatestToast(). HouseJobTest has the same thing written as a lambda. They behave alike, but they are two copies, and the cross-class calls such as LoginJobTest.toast from UpdateJobTest and MainScreenJobTest, or HouseJobTest.toast from HouseListsJobTest, tie test classes to each other for no reason. TestSupport already holds the shared waiting tools, idleUntil and idleFor, so the toast wait belongs there too.

I'll add a public static toast(String) to TestSupport built on its own idleUntil and Condition. In it I'll write ShadowToast with its full package name so TestSupport needs no new import. Then I'll delete both package-private copies along with their ShadowToast imports, which nothing else in those files appears to use; that still needs a check before I drop them. In LoginJobTest the calls become TestSupport.toast, and the same goes for HouseJobTest, HouseListsJobTest, UpdateJobTest and MainScreenJobTest. The test that statically imports HouseJobTest.toast switches its import to TestSupport.toast and keeps its call sites unchanged. I'll keep the anonymous-class form rather than the lambda, to match the style around idleUntil.

The behaviour stays the same: the helper waits until the latest toast's text equals the expected string, and how long it waits is set by idleUntil itself. No new tests are needed. The existing ones that check the branch picker, empty input, wrong password, offline login, the check-in, the missing owner account, the acceptance, the update check, the empty category and the exit prompt should keep passing as before.